The Firebase ID init task still depends on the old instance-ID fetcher, whose package is being retired. The Firebase ID init task should report the app instance ID through the shared app-instance helper, while environment info only reads it, so the two stop sharing one path.

Today FirebaseIdTask.execute calls FirebaseIdFetcher.fetch from the com.valtelin.sdk.firebaseid package. When its callback fires, it builds a fresh executor from TaskScheduler and queues another FirebaseIdTask. That package is going away, and the fetcher is being rebuilt under com.valtelin.sdk.firebase. In its new form it only reads the ID, going through FirebaseHelper to AppInstanceIdHelper.fetchAppInstanceId. EnvironmentInfo is switching from reportInstanceId to fetchAppInstanceId, because it only needs the value for the device report. That leaves reportInstanceId for this task, which is the part that should report the ID.

I could point the task at the new FirebaseIdFetcher. That would route it through a read-only path, so I call AppInstanceIdHelper.reportInstanceId directly instead. I still need to check that the trailing lambda fits that method's callback type. The re-queue inside the callback stays as it is, and it repeats for as long as the callback fires. That behaviour deserves its own look. A test should confirm that the task calls reportInstanceId and that EnvironmentInfo calls only fetchAppInstanceId.